AccountsDialog no longer builds against its base dialog, which now asks subclasses for the view model through a getViewModel() function rather than an overridable property. The dialog also crashes while adjusting margins when its layout has no card_view. Both should be fixed.

Today AccountsDialog declares its Dagger-injected view model as `public override lateinit var viewModel`, overriding a property on BaseMVVMDialog. The base now probably declares an abstract getViewModel() function instead, so the override has nothing to match. I could rename the field, but then every `viewModel.` use in the class would need to change. I'll keep the `viewModel` name and make it a plain `@Inject lateinit var`. Then `override fun getViewModel() = viewModel` satisfies the base. The property's generated getter would have the same JVM signature as that function, so I'll rename the getter with `@get:JvmName("injectedViewModel")`. Dagger probably injects the field directly, so renaming the getter should not affect injection, but that still needs a check.

Separately, the margin code assumes `findViewById(R.id.card_view)` always finds the view. A layout variant without that id would throw. A safe call skips the margins in that case. A test should confirm that getViewModel() returns the injected instance and that the dialog opens without a card_view.